The injectors write into base-fragment fields whose names no longer match what those fields hold. viewModelFactoryMap receives the module's injector map, and sessionService receives a session manager. Fragments should expose names that reflect their real role, so code that reads them stays understandable and consistent across every screen.

The VideoCaptureTooLongFragment injector casts the callbacks first and throws ClassCastException for any other type before it assigns anything. It then fills four base fields. viewModelFactoryMap gets module.getInjectorMap(), viewModelFactory gets the provider's factory, sessionService gets the result of sessionManagerProvider, and alertRepository gets createAlertRepository(). The names mislead. An injector map is not a view-model factory map, and a session manager is stored under a "service" name. I am renaming these to androidInjector, baseViewModelFactory, sessionManager and alertSource. The sources stay exactly the same, and so do repositoryCoordinator, alertPresenter and keyguardManager.

This is a rename of shared base-class fields, so it has to land everywhere at once. The base fragment declarations need to change, along with every injector that assigns them, including those typed as BaseFragment and ChangePin/ChangeNickname, whose screenViewModelFactory becomes factory. Any reader of the old names also needs a look. The presenter still builds on its own createAlertRepository() call, and I am leaving that as it is. A test should confirm that injection populates each renamed field and that a wrong type still throws ClassCastException.